After a user passes real-name verification, the persisted count of verification submissions keeps its old value. Later submissions are judged against attempts made before the success. The count should start over once verification succeeds, so earlier attempts stop affecting the user.

The verification fragment keeps a persisted counter, drateno_account_nameverified_num. It counts submissions that pass the local checks. When the counter is still 0, it also stores the time of the first submission. The success branch fires the callback, stores drateno_account_nameverified as true and shows the success toast, but never touches the counter. Attempts from before a success therefore carry forward, and so probably does the first-attempt timestamp that depends on the counter being 0. That is the cause of the stale behaviour.

The smallest fix is to write 0 to the counter in that same success branch, right after the verified flag is stored. With the counter back at 0, the next submission records a fresh first-attempt time, so I don't need to clear the timestamp separately. I will also update the comment so the counter is described as counting since the last successful verification. A test should check that a successful verification leaves the counter at 0 and that the next submission starts a new window.